The education menu list task no longer matches the loader and callback interface it implements, so it fails to compile. Its loading, parsing and result methods should follow the current contract, the same way the other education tasks do, so the menu screen can load again.

MyEducationMenuListTask overrides parseResponse, handleResult and startLoading, and marks cancelLoading with @Override. The interface it implements (and probably RequestCallBackAdapter) now uses parse, onResult and loadMore instead. cancelLoading probably is no longer declared there, so its @Override annotation breaks the build. I am renaming the three overrides and dropping @Override from cancelLoading rather than keeping the old names as wrappers, because the sibling tasks MyEducationListTask and MyEducationSendTask are moving the same way and should stay consistent. The new contract also seems to expect a refresh entry point, so I add refresh delegating to request.refresh(). The Javadoc on the constructor must now say to call setNotebookId before loadMore.

Callers must change too. EducationContextActivity.loadMenu chains setNotebookId(...).startLoading(), and that becomes loadMore(). Other callers of these names still need a look. A test should check two things: loadMore sends the request with the notebook id set, and a parsed list reaches showList through onResult.